The settings action dispatcher and its sibling click handlers call the same operations under different names. Opening a settings page is `launchPage` in some places and `openSection` in others. Re-syncing the status bar is `update` in one place and `applyStatusBarSettings` in another. The activity's picker and redirect-status helpers carry names that don't say what they do. This makes the code hard to follow and risks callers drifting out of step with the methods they target. Each operation should have one clear, consistent name everywhere, with every action behaving exactly as before.

The runnable switches on an action index. Case 3 calls `activity.showOptions()`. Cases 7, 8 and 10 call `activity.pickImage` with (1, false), (3, false) and (2, true). Cases 11 and 17 call `GeeStatusBar.update(activity)`. Cases 13 to 15 call `SettingsActivity.launchPage` with pages 5, 6 and 7 and a second argument of 0.

Elsewhere the same page opener is reached as `launchPage` from the home click handler and as `openSection` from the widget-configure dispatcher. Likewise, the status-bar refresh is `applyStatusBarSettings` in the context action. One operation under several names makes it hard to tell whether these are the same thing. I am settling each on a single name:
- `SettingsActivity.open(context, page, arg)` for the page opener.
- `GeeStatusBar.sync` for the status-bar refresh.
- `pickMedia` for the activity picker.
- `updateRedirectStatus` for what case 3 probably actually does; the old name `showOptions` hides that.

I could keep the old names as thin aliases forwarding to the new ones. That would leave two names per operation, which is exactly the confusion I want gone, so I am renaming outright and fixing every caller.

This is purely a naming change in this file. Every argument stays identical: the picker request codes and flags, and the page numbers 5, 6 and 7 with 0. The surrounding behaviour is also untouched: the toasts, the action 16 CLEAR_TOP restart with finish, and the action 17 CLEAR_TASK path that shows "Настройки загружены" without finishing.

The same sweep touches other callers. Those include the home click handler, the context action, and the theme listeners, where `restartStatusBar` becomes `restart`. They also include the remaining references across the project that still need a look.

A build that compiles confirms no stale references remain. Beyond that, a test should check that each action index still reaches the same target with the same arguments. Actions 11 and 17 should still resync the status bar. Actions 13 to 15 should still open pages 5 to 7. Action 3 should keep its current effect.